Global settings and helpers in com.baidu.hao123.global are split across several small holder classes: StoragePaths, GlobalConfig, UrlConfig, RemoteConfig, and a static AppConfig. Callers have to know which class owns each value. They should all reach these through one shared class, so lookups stay consistent and the scattered holders can go away.

In the config package, AppConfig.setDownloadPath saves the path with saveString(downloadPathKey, path) and then pushes it into the static download directory through StoragePaths.setDownloadDir. The download dialog reads that value back via a static getDownloadDir, which today sits on com.baidu.hao123.global.AppConfig, not on StoragePaths. So the setter and the getter live on different classes. That split is the problem: the same idea is spread over StoragePaths, GlobalConfig, UrlConfig, RemoteConfig and the global AppConfig. The two AppConfig classes also share a simple name, which is easy to confuse.

I am folding all of these into one class, AppConstants, rather than just moving setDownloadDir next to its getter. Moving one method would leave the other holders scattered. In this file only the import and the single call in setDownloadPath change, and the persisted key and saving behaviour stay the same. The other callers need the same swap: InitTask's loadConfig, UrlLoader's getSearchUrl, LogUploader's getLogUrl, ShortcutSaveThread's parseConfig, QuickDialStore's appDir, BrowserDownloadListener, and the two feedback runnables. A test should check that after setDownloadPath the new getDownloadDir returns the same path.